The base class for localized screens, the item-change callback and its item type have names like LocalizedMeasurer, measureLabel, ResultListener.onResult and FormItem2. These read as text measurement, not as building forms. ChequeTrackForm and its sibling screens should read naturally as forms that append localized labels and input fields and react when a field changes.

ChequeTrackForm extends LocalizedMeasurer. It builds its layout with measureLabel("chequeNumber") and measureItem(chequeField), and it implements ResultListener, whose onResult(FormItem2) updates the cheque field whenever that field changes. Those methods only pick a style from the screen width and call append, measureLabel after looking up and shaping its label text. So "measure" misleads anyone reading the screen code, and FormItem2 and onResult say nothing about what they are. The base class is being renamed to LocalizedForm over FormScreen, its methods become appendLabel, appendItem and so on, the listener becomes ItemChangeListener with itemChanged(ScreenItem), and the item type becomes ScreenItem.

I'm doing this as a straight rename rather than adding forwarding aliases, so only one vocabulary is left. That means every subclass has to follow in the same step: AmountForm, AmountInputForm, AccountNumberScreen, AccountNumberForm, PinEntryScreen and this one. Behaviour shouldn't change. The width buckets and the chequeField identity check stay the same, so a smoke test that the screens still build and react to edits is enough. The remaining callers of the old names still need a look.